The audio link service is still tied to the older link controllers and the older remote interface and callback. Its method names, such as onRecordTick, stopIfSending, notifyCurrent and openAudioLink, no longer match the club audio stack the rest of the app now uses. The service should serve the current delegate interface, drive the current club receiver and sender controllers, and forward their events to the registered callback under matching names. Behaviour must not change: the start and bind lifecycle, foreground handling, mute and send guards, and callback detaching. The entry points should become startAudioLinkService and stopAudioLinkService.

Today the service holds an AudioLinkController for streams and an AudioSendController for sending. A single binder object plays two roles. It extends ClubService.Stub, so it serves remote calls. It also implements AudioLinkCallback from an oddly named package, plus the sender's AudioSidListener and RecordTickListener, so it can receive controller events and relay them to one ClubCallback. The methods have ad hoc names: updateDisSlot, switchAllUrls, stopIfSending, notifyCurrent, releaseForeground. The controller calls are different again, such as syncLinks, reset and stopMusic2. Because of this, the service cannot be bound through the delegate and callback interfaces that the club audio code expects. It also probably forces the other side to carry its own adapter.

I'll keep the structure and swap what sits behind it. The binder stays one object that is both the AudioLinkDelegate.Stub and the listener: AudioLinkUserCallBack, OnLinkSenderSidGetCallback and OnAudioSendKeepAliveCallBack. Separate listener objects would also work. But the single object already owns the callback reference, and registerCallback already attaches itself to the controllers. Splitting it would add indirection and gain nothing.

The two fields become AudioLinkReceiverController and AudioLinkSenderController. Each override forwards to the same-named controller method, for example updateClubAudioLinkDisSlt, switchUrl, setAudioMute, endSend, stopMusic and setAudioEffectParams. Sender setup moves to setKeepAliveCallBack and setOnLinkSenderSidGetCallback. Teardown calls release on the receiver instead of reset. On the way out, the keep-alive, sid and voice events become onAudioSendKeepAlive, onLinkSenderSidGet and onVoiceChanged on the AudioLinkCallback.

The guards need to survive the renames exactly. setAudioMute forwards only when isAudioMute differs from the requested value. isAudioMute reports true when there is no sender, so with no sender a mute request does nothing. startSend returns false without a sender. endSend calls the sender only when isSending is true. startAudioLink still calls stopAudioLink first, so a rebind never leaves an old pair running.

registerCallback still attaches the binder to both controllers, now through setAudioLinkUserCallBack, when the callback is non-null and detaches both when it is null. AudioLinkUserCallBack also requires onLinkDataChanged and onLoveValueChanged. Nothing on the delegate side consumes those yet, so I'll leave them empty rather than invent a forwarding path.

Other places have to move as well. LiveModel now comes from the starstar audio package. The companion methods become startAudioLinkService and stopAudioLinkService, and the start method accepts a nullable model. Every caller of openAudioLink and closeAudioLink needs updating, and it's worth checking how onBind or the foreground notification handle a null model extra. The binder callback file needs the AudioLinkInfo import for its onVoiceChanged payload. Its Stub and Proxy must still write and read the same fields in the same order. I also need to confirm that the delegate's AIDL signatures match the overrides, since parameter names changed throughout.

A test should pin down the following. With no sender, setAudioMute is a no-op, isAudioMute returns true, and startSend returns false. endSend reaches the sender only while it is sending. A rebind releases the previous controllers before creating new ones. Registering null detaches the listener from both controllers. Keep-alive, sid and voice-change events reach the registered callback with their arguments intact.